Several Robolectric tests repeat the same few lines to save a Parse row in the background and wait for it. Some of them, such as the bottom-bar notification test, never check that the save succeeded. Every test that seeds data should wait for the save and fail clearly if it errors.

In the bottom-bar test, the notification row is saved with saveInBackground. The callback puts either "ok" or the exception into an AtomicReference, and ParseTestSupport.await polls until that reference is non-null. Nothing then checks what it holds. If the save fails, the wait still ends and setup carries on. The failure only shows up later as a confusing assertion about the notification badge. ViewFollowingActivityTest, ViewPlanActivityTest and the private save in SettleUpTest do assert "ok", while MainActivityTabsTest and the plan-detail tests do not, so the tests are inconsistent.

SettleUpTest's private save already has the right shape: save, await, then assert success. I'll move it into ParseTestSupport as a shared helper and call it from every test, deleting the local copy and the now-unused AtomicReference imports. I could add the missing assertEquals to each test instead, but that keeps the duplication and leaves room for the same gap to come back. While I'm at it, the repeated Ravi-owned plan setup and the LoginActivity sign-in steps move into shared helpers too. The tests themselves check the helper: seeding still has to finish before MainActivity is built, and a failed save should stop setup with the actual error.